The swipeable card stack on the discover screen has no test coverage. When a user drags the top card off to one side, that card should leave the stack, and nothing currently checks that this happens. The existing live-list tests only confirm that rooms render as text. We want a test that loads a small list of hot rooms into the card stack, drags the top card off its left edge the way a finger would, and confirms there is one card fewer afterwards. This should guard the core gesture of that screen against regressions.

The test class already builds an AppCompatActivity with Robolectric, answers backend calls through AppHost, and reads text out of fragments like HotLiveFragment and DiscoverFragment2. The card-stack fragment, DiscoverFragment3, is never exercised. Its list is the RecyclerView found by R.id.rv_list. I want a test that seeds "cgi/main/list/hot" with two rooms, adds the fragment, waits with AppHost.settle(1500), and asserts that the adapter reports two items before any swipe.

The swipe itself is the tricky part. Card stacks usually rely on an ItemTouchHelper or a custom layout manager that only reacts to real touch streams. Calling an adapter removal directly would skip the gesture under test, so I will send genuine MotionEvents to the RecyclerView. That means one ACTION_DOWN at the horizontal centre, vertically at the middle of the top card, then ACTION_MOVE steps across five equal slices to a full width off to the given side, then ACTION_UP. Each event is timestamped 100 ms apart so any velocity tracking sees a deliberate fling. After that I idle the main looper for 1000 ms so the settle animation and the removal callback can run. I take the top card as the last child, because stacks draw it last. Before dragging I assert that it is shown and has a non-zero height. A zero-sized layout would make every coordinate meaningless, and the test would fail for the wrong reason.

Robolectric's default screen can leave views unmeasured or tiny. I therefore pin the display with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which gives the RecyclerView a real width for the drag distance. The card layout still needs a look to confirm it fills that space.

A swipe may trigger a reload of the hot list when the stack runs low. If it does, the fragment could refetch and restore two cards, which would hide the removal. So after the first assertion I re-answer the hot endpoint with an empty liveList. Any refill then adds nothing, and the count after swiping left should be exactly one. The helper takes a side argument of -1 or 1 so a right-swipe case can reuse it later, but I only assert on the left swipe for now.

The helper needs new imports: assertEquals, SystemClock, MotionEvent, View, RecyclerView, R, DiscoverFragment3 and Config. No production code changes. The test pins one thing only: a full drag of the top card reduces the adapter's item count by one.